The overseas shops screen has a search bar, but its flow is not covered by any test. Nothing checks that tapping it opens the search screen, that submitting empty words is refused with a "搜索条件不能为空" prompt, or that searching "东京百货" lists that brand and its shops and nothing else. The search flow should work end to end against the stub server, and a test should hold it there so it cannot break without notice.

The test class for the overseas shops already covers a channel's shops, taking an offer as the member's coupon, the city's special shops, and a brand's offers and shops. It does not cover the search reached from the `search_bar` on ObleRiaActivity. I want a test that drives the whole flow through AppDriver. It starts the stub server and opens ObleRiaActivity, then waits for "购物" so the screen is known to be loaded. It taps `id/search_bar` and checks that ObleRiaSearchActivity is current. It sends the key action on `search_edit` while the field is empty, and the refusal text must appear. Then it types "东京百货" and submits with the key action.

I check the results by reading `id/recycler_view` with the existing `listed` helper, which scrolls each row into view. The rows are recycled, so checking the visible screen text alone could miss an entry. The test has to pin down both sides of the result. The brand row "东京百货" and both of its shops must be present, and unrelated shops such as "寿司一番" and "曼谷药妆暹罗店" must be absent. This depends on the search words being sent with the request and the stub server filtering on them, which still needs a look in the stub data. The wait is keyed on "东京百货新宿店" because the results arrive after a network call. I also extend the class comment so it names the shops' search.